The ending ad view, the banner ad view and the interstitial each carry their own copy of the code that turns an intent:, kakaolink: or market: landing link into an Intent. The copies already use different action spellings. I want one shared definition, so every ad surface opens landing links the same way and a later fix lands everywhere at once.

In EndingAdView's shouldOverrideUrlLoading, when the url starts with intent:, kakaolink: or market:, the code builds the Intent inline. An intent: link goes through Intent.parseUri with URI_INTENT_SCHEME, gets CATEGORY_BROWSABLE added, has its component cleared, and on ICE_CREAM_SANDWICH_MR1 and later has its selector cleared. Any other link becomes an ACTION_VIEW intent on the parsed Uri. AdView and InterstitialView hold near-identical copies, but they spell the action as the "android.intent.action.VIEW" string, which has the same value. I am moving this into a static ShareUtil.landingIntent(String) that throws URISyntaxException. ShareUtil sits in the share package that the ad views already draw AdInfoKey from, so it is a natural home.

Each call site keeps its own FLAG_ACTIVITY_NEW_TASK and startActivity, because the activity context and the view context start activities differently. The existing try blocks around these calls should still handle the parse exception, though I need to confirm that. InterstitialView needs the ShareUtil import. The Build and Uri imports in the views may become unused and are worth checking. A test should pin down both branches: an intent: url comes back with the browsable category, a null component and a null selector, and market: or kakaolink: comes back as ACTION_VIEW with the original Uri.